The helper that appends an adapter's tag and an event suffix to a builder and then sends the result to the crash reporter lives on a class called StringFormatter. Its job is logging, not string formatting, so call sites in the ad adapters and listeners read as if they only build strings. That hides the fact that every callback such as onAdClicked, onAdEnd or onAdStart writes a log entry. The wanted outcome is that these lifecycle-logging calls go through a home named for logging, while log output and callback behavior stay exactly as they are.

In DynamicHolder, each Vungle native banner callback (onAdClicked, onAdEnd, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdStart) does the same thing. It gets the CrashReporter instance, makes a fresh StringBuilder, and calls StringFormatter.appendAndLog with the builder, the adapter's tag and a ":event" suffix. The helper's name says logging, but its owner says formatting. Because the same pattern appears in AdListenerAdapter, SwitchableHolder, DispatchTask, MaxBannerAd, BigoNativeBannerAd and probably more, the mismatch is spread across the ad layer.

I'm taking the plain route: each call site points at LogUtils.appendAndLog with the same four arguments, in the same order. I considered cleaning up the surrounding boilerplate at the same time, such as the throwaway StringBuilder, the repeated getInstance call, and the casts of `first` to VungleNativeBannerAdapter. I'm leaving all of that alone. Mixing a signature change into a rename would widen the review and make it harder to confirm that nothing changes at runtime. The point here is that a reader sees these as logging calls. A separate change can simplify the signature later.

What has to line up: LogUtils needs an appendAndLog with the same parameter types, a StringBuilder, a String tag, a String suffix and a CrashReporter. It must behave the same way, joining tag and suffix and passing the result to the reporter. Every caller has to move together, including the files not open here. I still need to check two things. One is whether StringFormatter has other members that must stay. The other is whether anything reaches appendAndLog by reflection or through keep rules. If the old method is left behind, it should probably be deleted rather than kept as a duplicate, so the two don't drift apart. Imports in DynamicHolder and the other callers need adjusting if the classes live in different packages.

Edge cases are few. A null tag or a null logger should behave exactly as before. I won't add null handling as part of this move. A test should pin the exact output. For example, calling LogUtils.appendAndLog with tag "X", suffix ":onAdStart" and a fake CrashReporter should record exactly "X:onAdStart". It should also check that the builder passed in ends up holding that text, in case any caller reads it afterwards. A compile across all modules is the other check, to catch any leftover StringFormatter.appendAndLog references.